On the Pay Service Provider screen, the payee name found for one SR ID stays on screen when the user then types a different SR ID. A payment can then go ahead for an ID that was never looked up, with a payee name that belongs to another provider. Editing the SR ID should drop the old payee, so that the new ID has to be searched before paying.

Today PayPayee is cleared when a search starts and filled only by a successful lookup. The pay handler relies on that. It checks that etSRid is not empty, then refuses with a toast if PayPayee is empty. The comment there says a payment therefore needs a completed search for the current ID. That is only true until the user edits etSRid. Nothing clears PayPayee on an edit, so after searching "77" and then typing "78", the payee from 77 still fills the field and the check passes.

The simplest fix that keeps the existing design is to clear PayPayee whenever the ID text changes. I'll do that with a TextWatcher on etSRid whose onTextChanged sets PayPayee to "", leaving beforeTextChanged and afterTextChanged empty. The other option is to remember which ID was last searched and compare it at pay time. That adds state and leaves a stale name visible on screen. Clearing the field keeps PayPayee as the single signal the pay check already reads, and the user sees at once that a new search is needed. One edge case: the watcher also fires if code sets the text itself, or if the user types the same ID again. Either way the user just searches once more, which is harmless. I'll update the comment in the pay handler to say PayPayee is also cleared on each edit of the ID.

A test should search "77", wait for pay_payee to show the provider, type "78", and assert that pay_payee is empty. It should then search "77" again and carry on with the normal pay flow.